The image loader's builder methods have been renamed, and other callers are moving along with it. The recommended-parts adapter on the product detail page still uses the old names and no longer compiles. Its thumbnails still need to load from the item URL, with 6-radius rounding on the top corners only.

In the binding code, the adapter first sizes iv_icon from the width and a ratio. It then builds a ZljImageLoader request from the context and calls load on item.getImg(). After that it targets iv_icon, sets roundRadius(6), sets roundedCornerType to ZljRoundedCornetType.TOP, and starts. The loader API has renamed these calls: loading from a URL is now fromUrl, the radius setter is radius, and the corner setter is roundedCorners. I could add old-name shims to the loader, but a direct call-site rename keeps behaviour identical and avoids two APIs for the same thing. Callback renames elsewhere, such as onScrollStart becoming onStartScroll, suggest the same cleanup is happening across the project.

Nothing else in this method changes. The ordering stays the same: into comes before the rounding calls, and start comes last. The radius value and the TOP corner type also stay the same. I still need to check that fromUrl handles null or empty image strings the way load did. A test or visual check should confirm that thumbnails render with only the top corners rounded at radius 6.